While a poster ad's download page is active, its install receiver reacts to every PACKAGE_ADDED broadcast. If the user installs or updates some unrelated app during that time, we launch that app, clear the ad's download notification, and send an install report for the ad. That opens the wrong app and inflates install statistics. Only the install of the app inside the APK this ad downloaded should count and be launched. Any other package install or update should be ignored, and the notification should stay up.

The receiver in PosterInfoActivity takes the package name from the PACKAGE_ADDED data string. It then gets a launch intent for that package, starts it, cancels notification 1 and logs the install. It never checks whether the package is the one this ad delivered. So any install the system announces while the receiver is registered gets treated as our conversion.

The reliable way to know our package is the downloaded archive itself. We already locate that APK through IoUtil.isExistApk(activity.fileName), so I will read its package name with getPackageArchiveInfo. If there is no APK, or the archive cannot be parsed, or the names differ, the receiver returns early. I could compare against a package name stored with the ad, but the code gives no clear field for that, and the archive is the authoritative answer. A missing or unparsable file counts as not ours, so we stay quiet instead of guessing. Other paths that log installs may need the same check, and I still need to look at those.

The test needs a package manager that knows the archive's package, com.example.game, through setPackageArchiveInfo. It should install a second app, com.example.other, that has a launcher activity, so getLaunchIntentForPackage would really succeed and the missing launch proves the filter works. After the broadcast for com.example.other, no activity should start and notification 1 should still exist. After the broadcast for com.example.game, the notification should be gone, the install log should show up, and there should be exactly one "install " entry.